Coordinate formulas lose zeros that are written out literally. A formula like "N 52° 3A.B00 E 013° 2B.A45" should keep the "00" after B exactly as typed, so the minutes come out as 31.500. Today those digits can be altered during evaluation, which gives the wrong waypoint. Literal digits in a formula must always be kept as written.

In the evaluation loop of CoordinateParser, every token in tokenList, even one made only of digits, goes through the b_2 expression parser. The parser evaluates it against the variable set and appends the result. For a run of digits this is a numeric evaluation, not a copy. Leading or only zeros such as "00" probably do not survive, so the decimal part after a variable like B comes out wrong. The current WaypointTest formula "3A.1B2" never hits this case, since its literal digits are non-zero.

My fix is to append a token to res unchanged, and skip the parser, when it matches digits only. I am not trying to make the parser keep formatting, because a literal has nothing to evaluate. The check comes after lastToken is set, so error reporting stays the same. Tokens that mix letters and digits, or that contain operators, still go through the parser. I will update the test to use "N 52° 3A.B00 E 013° 2B.A45". It should pin the latitude to 52° 31.500, keep the longitude at 25.145, and check that the saved formula string is unchanged.